The QIP media adapter no longer builds. It imports an image loader, a null-check helper and string helpers from packages the project doesn't provide. It also assigns a click-listener field the base adapter doesn't have. I want it to compile against the shared helpers and the base adapter's real field, like the other adapters. It must still show PDF items through their .jpg preview and pass item clicks to the listener.

The adapter's constructor stores the context, hands the entities to setItems and assigns the ItemClickListener to `listener`. The other adapters being updated now assign `itemClickListener`, so that is probably the base adapter's field name, and this adapter has to follow. In binding, the adapter checks the media URL for null through Intrinsics and throws if it is missing. If the URL ends with ".pdf" it swaps in ".jpg" through StringsKt, then loads the result with ImageLoader.FormDialogType.load. The problem is the imports: runtime.Intrinsics, text.StringsKt and app.util.ImageLoader do not resolve. The working equivalents are kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the utils.ImageLoader object, which exposes a FormDialogType alias for Java callers.

The endsWith and replace calls also pass a trailing int (2 and 4). Its meaning is unclear, and it matches no overload I can call. I'll use the plain overloads with ignoreCase set to false. That keeps the match case-sensitive, so "REPORT.PDF" is not rewritten. It also still replaces every ".pdf" in the URL, not only the suffix. I'm not rewriting this to String.replace the way MediaAdapter does, because I want to change as little as possible here. I still need to check that utils.ImageLoader has a load taking context, view, URL and an int, and that InflaterUtil resolves. A test should confirm that "report.pdf" loads "report.jpg", that non-PDF URLs pass through unchanged, that a null URL throws, and that item clicks reach the listener.